When the QR scanner is open on the startup screen and the app is paused and resumed, for example by switching apps or turning the screen off and on, the camera preview stays black. The scanner should get a live camera back whenever the screen returns, so the user can keep scanning without backing out and reopening it.

StartupActivity swaps its layout for a ZXingScannerView and calls startCamera right after, then sets isScanning. The other scanner screens stop the camera in onPause. Nothing starts it again when the activity comes back, so a pause followed by a resume leaves a dead preview while isScanning is still true. The fix is an onResume that restarts the camera when isScanning is set. There is a catch: after the permission dialog the scanner-opening code runs before onResume. Starting the camera there and again in onResume would start it twice. So the immediate startCamera should run only when the lifecycle is already at least RESUMED, and otherwise onResume takes over. Leaving onResume as the only place that starts the camera would not work, because a button tap with permission already granted happens while resumed and needs the camera at once.

PassportActivity and ExchangeNewActivity open the scanner the same way and need the same pair of changes. A shared test helper should open the scanner with each screen's button, wait for a preview child, run pause and then resume, and check that the view holds a new preview.